When another device removes a video from the watchlist and later adds it back, the next sync merges on this device should keep it on the list. Today they can drop it again, locally and on the server, so the user's re-add on the other device is lost.

In WatchlistRepository, the merge callback removeFromServer does not delete anything. It writes the entry back into the local store through watchlistLocalSource.addToWatchlist with localOnly = false. My reading is that this flag decides how the next merge treats the entry. Marked as not local-only, it probably counts as a synced, server-backed record that still needs reconciling. Then, after the video is removed on another device and put back, the following merges undo the re-add instead of keeping what the server has. I still need to check how the local source and the merge read that flag. The targeted fix is to pass localOnly = true in this one callback. I leave updateServer and the other callbacks alone, because the bug only shows on the removal path.

The test in ProfileTest should pin down the full round trip for u-cleo and v-almsommer-01. First it does a server DELETE, and after a relaunch "Auf der Hochalm" must be gone from the profile rows. Then it does a server PUT, and after another relaunch the title must be back. It also checks that the server's watchlist GET still contains v-almsommer-01, so the merges that ran during those launches did not remove it again.